In the monitor history item screen, comparing the fly dates of the last track points gives wrong results for afternoon and evening points. Morning and afternoon times with the same clock reading are treated as equal or misordered. Times should compare correctly across the whole 24-hour day.

The `df` field in MonitorHistoryItemActivity is a SimpleDateFormat with pattern "yyyy-MM-dd hh:mm", and its own comment says "hh" is the 1–12 clock hour with no AM/PM field. So a flydate like 12:30 is not read as the afternoon hour: "hh" maps 12 to hour zero, and with no AM/PM marker the 12-hour hour probably defaults to AM. That means dt1 and dt2, which are presumably parsed through this format to compare the last track points, can collapse noon-hour times onto midnight-hour ones. Ordering checks around `lastOKInfo` then go wrong.

The fix is to switch the pattern to "HH", the 0–23 hour of day, and update the comment to match. Adding an "a" marker instead would only help if the flydate strings carry AM/PM text, and they most likely use 24-hour clock values. I should still check how the flydate strings are produced, and whether any code formats with `df` and expects 12-hour output. A test should parse "…00:xx", "…12:xx" and "…13:xx" times and confirm they come out in order, with midnight and noon kept distinct.